Several local variables and parameters in the audio player activity have vague or misleading names, and that makes the code hard to follow. A single `val` holds the track duration in one place and a seek position in another. The play intent is called `startationIntent`. The background task's `onPostExecute` works with `obj` and `b`. Anyone reading the UI refresh, the broadcast receiver or the playlist redraw has to trace each value back to find out what it means. The wanted outcome is for each of these names to say what the value holds. Behaviour must stay exactly as it is.

In `refreshPlayerUi`, the player block declares `int val = audioService.getDuration()` and passes it to `seekBar.setMax`. Further down it assigns `val = audioService.getDuration()` again, checks it against -1, and either formats it with `TimeFormatter.format` or falls back to "0:00". In the broadcast receiver, the POSITION_CHANGED branch also uses a local called `val`, but there it holds the SEEK_POSITION extra, which drives `seekBar.setProgress` and the current time text. The same name stands for two different things. The play path builds `startationIntent` and passes it to both `startService` and `bindService`. The AsyncTask's `onPostExecute(Object obj)` casts to `Boolean b` and redraws the adapter only when `b` is true, the task is not cancelled, and `recyclerView` is non-null.

None of this is a logic error. The names simply hide intent. I'll rename the first `val` to `duration` and the receiver's `val` to `seekPosition`, `startationIntent` to `playIntent`, and `obj`/`b` to `result`/`changed`. Every use inside each scope has to follow, including the reassignment, the -1 check and the format call that share `duration`. `changed` also matches the name the sibling playlist task uses for the same flag in its `doInBackground`. The other activities and the playlist manager are getting the same kind of renaming, so this file fits that pattern.

I considered folding the repeated `getDuration()` call into the first one, or adding a constant for the -1 sentinel. Both would change the code's shape rather than only its names, and the second call may be there on purpose in case the duration changes between the two reads. So I'm keeping the structure, every condition and every string literal as they are. Only identifiers change. Each one is local or a parameter, so nothing outside its method can depend on the name. `onPostExecute` keeps its `Object` signature and its `@Override`, and the `Boolean` unboxing in the `changed &&` check behaves as before.

There are no real edge cases beyond getting every reference. A missed rename would fail to compile. A name clash would matter only if `duration`, `seekPosition`, `playIntent`, `result` or `changed` already exists in those scopes, and that still needs a quick check. Tests don't have much to pin down. The project has to build, and existing behaviour should hold: the seek bar max and the duration text, "0:00" when the duration is -1, progress updates on POSITION_CHANGED, the intent passed to both `startService` and `bindService`, and the adapter refreshing only when the task reports a change and wasn't cancelled.